Screens such as the currencies, labels and profile fragments each obtain MainViewModel on their own rather than sharing one instance scoped to the main navigation graph. They should all resolve it against that graph's back-stack entry, so state stays shared while the graph is on the back stack.

Today NavMainProvider holds an androidx.fragment.app.b0_2 and its getNavController looks up vd.a0_2.h(fragment) and calls f(R.id.navMain) on it. The fragments that need MainViewModel are plain androidx Fragment subclasses building it with LazyKt.lazy(() -> MainViewModel.of(this)). To scope the view model to the graph, I want to pass each fragment into NavMainProvider, wrap it in an l_2 lazy, and hand that to BackStackEntryStoreSupplier and ViewModelFactorySupplier, with one index per screen (7, 12, 14). That means the field and constructor must take Fragment. The provider should return the graph's back-stack entry through getBackStackEntry(R.id.nav_main), wrapped in h1.n_2. Because h1.n_2 extends app.pelledor.navigation.n_2, the cast in ViewModelFactorySupplier succeeds.

I keep the method name getNavController for its callers, although the name is now misleading. I still need to confirm that R.id.nav_main exists as the graph id. I also need to check how getBackStackEntry behaves when the graph is not on the back stack, since it probably throws. A test should show that two screens under the graph receive the same MainViewModel instance.